The album tab and the private album each keep their own copy of the album record and its saved-list helper, so albums saved by the private album's picker under "jmphoto" may not be read back the same way in the album tab. Both should share one album model and store.

This activity in module_lzqphotoalbum currently imports JmPhotoalbum_Bean and SP from its own package. The private album module, com.torvato.module_lzqjmphotolbum, has its own bean under bean and its own SP under utils. The two modules read and write the same "jmphoto" list, so having two classes for one stored record probably lets the lists drift apart or fail to read back. I will point the imports at the private album module's bean and SP so both sides use one type. I will not keep the local copies in step with each other. Only the import lines change here. R and the data-binding class stay local.

The fragment needs the same import switch. Its onResume must also handle getDataList returning null when nothing is saved, keeping the placeholder list in that case. After that I still need to check whether anything else uses the module-local bean or SP before I remove them. A test should pin down that an empty store returns null, that a saved list keeps its order, and that queryDataByValue returns only the albums of the requested type.